Open_Activity, like several other activities, fragments and adapters in the app, is written against short, meaningless names instead of the support library API. It extends a class called o, lists fragments as h, builds its pager adapter on y, and calls methods such as a(toolbar), j().c(true), e(), c(int) and a(int). Nobody can tell what this code does without guessing, and it is hard to maintain. It should be written against the real support-library classes and methods, with the same toolbar, tabs and the same two pages ("Team Tips", "Match Report").

Open_Activity extends o and declares its page list as List<h>. In onCreate it calls a(toolbar), then j().c(true) and j().d(false). It builds its FragmentAdapter from e() and adds MainFragment and SquadFragment with the titles "Team Tips" and "Match Report". The inner FragmentAdapter extends y, takes an n in its constructor, and overrides c(int), a() and a(int). Going by what those calls do, o is AppCompatActivity, h is Fragment, n is FragmentManager and y is FragmentPagerAdapter. The calls are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), plus getSupportFragmentManager, getItem, getCount and getPageTitle.

The fix is to import the real android.support.v4.app and v7.app classes and switch to their public method names. A thin wrapper that maps the short names onto the real ones would leave the unreadable call sites in place, so I'm not doing that. The overrides need the most care. Two methods share the name a, one with no arguments returning the count and one taking a position and returning the title. Mixing them up would break the tab titles or the page count. The @Override annotations will catch a wrong name once the superclass is the real FragmentPagerAdapter. The fragments and fragmentTitles lists stay parallel, with addFragment adding to both.

The same rename has to happen everywhere these names appear, or the build breaks. That means TabPagerAdapter, Main_activity, Open_Image_Activity and Splash_Activity. It also covers fragments that override a(...) for their view, which becomes onCreateView, and callers using fragment.h(), which becomes getActivity(). In Main_activity, the hand-built drawer toggle becomes ActionBarDrawerToggle with addDrawerListener and syncState. MainFragment and SquadFragment probably need the same Fragment change so that they fit the List<Fragment>, and that still needs a look. Other files still using the short imports also need checking.

There is no new behaviour to test, so the checks are about keeping things the same. A test should confirm that the Open_Activity pager reports two pages, that getPageTitle returns "Team Tips" and "Match Report" in that order, and that getItem returns the matching fragment types. It should also check that the toolbar shows the up arrow without a title. A build check on the whole project confirms that nothing still points at the old names.